The cloud capacity check no longer builds: the picture service now exposes capacity through a getter function rather than a property, and the cloud-buy navigation helper is now called on a Context. The low-capacity prompt must compile and behave as before.

checkCloudCapacity reads the capacity from ArouterUtils.getPictureService() and shows a CommonPop when it is zero or below. The confirm button opens the buy screen for the current activity, and the function returns false. Elsewhere in the module, the service is now reached through getCapacity(), getUsedCapacity() and getTotalCapacity(). Navigation helpers such as startCloudFolder, startCloudPicture and startCloudFolderSet are now extensions on Context. So the property access here and the free-function call startCloudBuy(activity) no longer resolve.

I am keeping the logic exactly as it is. Only the capacity read becomes getCapacity(), and the confirm action becomes AppManager.getInstance().currentActivity().startCloudBuy(). The receiver is nullable, so startCloudBuy probably guards against a null or finishing activity, the same way startCloudFolder does. I should confirm that. A test should cover both paths: capacity at zero or below shows the prompt and returns false, and a positive capacity skips it.